The payment tests for the in-trip screen don't test the screen the way a driver reaches it. The booking is pulled into the view model by a test-side fetch helper instead of letting the screen load it from the server and show its page. One test also writes a debug screenshot to a shared file under target, which other tests overwrite too. The cash-payment-and-signature scenario repeats what the booking-detail flow test is meant to cover. I want this suite to exercise the real loading path, leave no stray files, and keep only the server-refusal and declined-card cases.

Today `droppedOff` builds a `BooksActivity` for the booking id and then hands its `viewModel` to `fetchBook`. That helper loads the booking from the test side rather than relying on the screen. Everything after that (`callArrived`, `callPickup` and so on) runs on a booking the test injected, not one the activity fetched on its own. The suite therefore never shows that opening the in-trip screen with a booking id is enough for the screen to get the booking and display its page. That is exactly what a driver depends on. The same pattern shows up in the other in-trip suites, some of which even build a throwaway loader activity before building the real one.

The fix I want is to build the activity once and wait with `idleUntil` until `page(books)`, the fragment in `R.id.contentFrame`, is non-null. Only then do I take `books.viewModel!!`. A page appearing is the screen's own signal that it has the booking. So `trip.getBook(bookId)!!` in the steps that follow should find it without any help. I prefer this to keeping `fetchBook` and merely asserting the page afterwards. Keeping the helper would still mask a screen that fails to load by itself. I'm waiting on "any page" rather than a specific fragment type because the payment test only needs the booking present before it drives the status calls. The detail-page suite can wait for `BookDetailFragment` specifically. Once no suite imports `fetchBook`, it can probably be deleted from the shared test helpers, but that needs a look across the whole test tree first.

The removal of `aCashPaymentCompletesTheBookingAndTheSignatureGoesWithIt` is deliberate. The booking-detail suite's flow test already runs from arrival through payment to a completion that asks for the signature, and it now pulls in `SignatureActivity` for that. Keeping both would mean two tests driving the signature pad and hand-feeding `onActivityResult(1323, ...)` into `PaymentCompletedDoneFragment`. They would break together for the same reason. With the test gone, its imports go too: `Activity`, `SystemClock`, `MotionEvent`, `SignatureActivity`, `PaymentCompletedDoneFragment` and `shadowOf`. I'll rewrite the class doc so it names what remains: a completion the server refuses and a card it declines.

The declined-card test currently ends by drawing the dialog's decor view into a `Bitmap` and writing `target/screen.png`. That is a debugging leftover. It asserts nothing, it creates a file as a side effect, and several suites write the same path, so whichever runs last wins. I'll drop it along with the `Bitmap`, `Canvas` and `File` imports, and do the same in the sibling suites.

There are edge cases in the wait. If the screen never shows a page, `idleUntil` will fail the test at that point. That is the right failure, since the screen didn't load the booking. A `paymentType` passed into `droppedOff` still goes into the seeded booking through `listOfNotNull`. The screen then loads that server copy, so the payment-type variations keep working without the helper. `page` is declared below `droppedOff`, which is fine in Kotlin.

After this, the remaining two tests should still pin down their existing guarantees. A refused completion leaves the booking `droppedOff` with its payment kept. A declined card records `changePaymentRequest` with `errorCode` 402, keeps the status `droppedOff`, and shows "Other methods (NN)" with two digits. Both will now also implicitly pin down that the in-trip screen loads a booking by id on its own.